Three branches of the `ActionHandler2` lambda, cases 8, 9 and 14, are written against types the app does not actually use. These include `Event`, `Events`, `Range`, `Interval`, `Lifetime`, `Key`, `Registry`, `Definition` and `SingleInstanceProvider`. The real callers hand these lambdas Jetpack Compose semantics receivers and Koin modules, so the branches cannot build or run against those libraries.

The branches should work with the real Compose and Koin APIs and keep their current behaviour:
- An image gets its content description and the image role.
- A progress value above zero is exposed as progress over 0..1.
- The Android context is registered as a root-scope singleton, resolvable as `Application` when it is one and always as `Context`.

Today case 8 casts its argument to `Event`, stores the captured string as a name and sets a type of 5. Case 14 does something similar: when the `FloatSupplier` returns more than 0.0F, it sets a `Range` over an `Interval` from 0 to 1. Case 9 builds a `Definition` from a singleton `Lifetime`, a key, a class and an `AppFactory`, then registers it through a `SingleInstanceProvider` on a `Registry`. When the context is an `Application`, it also appends `Context` to the secondary types and puts the provider under a "typeName::key" mapping. The logic looks right, but none of these types are what Compose's semantics builder or Koin's module DSL actually pass in. Those callers pass a `SemanticsPropertyReceiver` and a `Module`, so the casts and calls have nothing real to bind to.

For the semantics cases I cast to `SemanticsPropertyReceiver`. Case 8 uses `SemanticsPropertiesKt.setContentDescription` for the name. For the role it sets `SemanticsProperties.getRole()` to a `Role` holding 5, which is Role.Image. `Role` is an inline value class, and Java cannot name its box-impl. I could pass the raw int, but `set` needs a boxed `Role`. So I build the boxed value through its private int constructor with `PrivateFields.construct`. Case 14 becomes `setProgressBarRangeInfo` with a `ProgressBarRangeInfo` of the supplier's value, `RangesKt.rangeTo(0.0F, 1.0F)` and zero steps. The `> 0.0F` guard stays as it is, so a zero or negative value still sets nothing. The supplier is still invoked twice.

Case 9 maps onto Koin as follows:
- `Kind.Singleton` replaces the lifetime.
- `ScopeRegistry.Companion.getRootScopeQualifier()` replaces the key.
- `BeanDefinition` is constructed with that scope qualifier, the primary class, a null qualifier, the factory, the kind and an empty secondary-type list.
- It is wrapped in `SingleInstanceFactory` and indexed with `Module.indexPrimaryType` rather than a generic register.

In the `Application` branch I update secondary types through `setSecondaryTypes`/`getSecondaryTypes`. The extra mapping goes into `getMappings()` under `KClassExtKt.getFullName(contextClass) + "::" + key`, which keeps the same "::" joining as before. The class lookups go through `ReflectionFactory`. I read `Reflection.factory` with `PrivateFields.readStatic` rather than touching the field directly. The non-Application branch can keep using the static `Reflection.getOrCreateKotlinClass`.

The two context branches differ on purpose. An `Application` is indexed with `Application` as its primary type and `Context` as an explicit secondary mapping, so both lookups resolve to one instance. Any other context is registered only under `Context`. The qualifier is null in both, so only the scope qualifier distinguishes the key.

Supporting work outside this file:
- `AppFactory` has to be a real Koin definition, a `Function2<Scope, ParametersHolder, Object>`. Kind 0 returns the context as `Application` and kind 1 returns it plainly, matching the 0 and 1 passed here.
- `PrivateFields` needs `construct` and `readStatic` helpers. Both are probably already used elsewhere, but that still needs a look.
- Sibling lambdas such as `ValueExtractorFunction` and `CaseDispatchFunction` are being moved onto real kotlin-reflect and Compose types in the same way, so their imports and casts need the same treatment.

Tests should pin down four things:
- After case 8, a semantics node carries the given content description and `Role.Image`.
- Case 14 leaves progress info unset for 0 and sets current value, range 0..1 and zero steps for a positive value.
- Loading the module with an `Application` context lets Koin resolve both `Application` and `Context` to the same object.
- With a non-Application context, only `Context` resolves.